This adapter still calls the writer's `name` method and the reader's `selectName` method, which no longer match what the JSON writer and reader expose. It should use their current methods so it builds again. Its serialized output and parsing must stay exactly as they are.

Right now `toJson` writes the "__typename" key through `writer.name`, then the typename string. It then hands the same object to `ErrorAdapter.write` for the `financialWarningFields` fragment. `fromJson` loops on `reader.selectName(RESPONSE_FIELDS) == 0` and reads a string each time, so a repeated __typename keeps the last value. Several sibling adapters use the same pattern, and they move to the writer's `q1` and the reader's `b1` together. This adapter should follow them rather than keep the old names. I could add `name`/`selectName` aliases back onto the writer and reader instead. That would leave two names for one operation, and the other adapters already switch, so I only rename the calls.

The loop depends on `b1` keeping `selectName`'s contract. It must return 0 for __typename, something else for any other key, and leave that key unread for the fragment reader. That still needs a check. A test should confirm that __typename comes first in the output, ahead of the fragment's fields. It should also confirm that a duplicated __typename keeps the last value and that parsing stops at the first other key.